The list-item models in the data module import the row-binding interface and the binding-ID holder from several different base packages, and StringValue sits at an outdated location. That scattering is hard to maintain. Every item model should use the single shared binding interface, ID holder and StringValue location, and bind exactly as it does today.

ItemInpatient implements ItemLayoutProvider from base.common.adapter. Its getDataId(int kind) returns BR2.inpatient from base.common.binding, and it imports StringValue from com.module.entities. Sibling models get the same types from other places, such as base.binding.adapter or base.adapter.item. The models are moving onto one set: ViewHolderBinder and BindingIds in app.binding, plus com.module.entities.base.StringValue. I could keep BR2 as an alias and only swap the interface, but that leaves two ID holders. So I switch both imports, the implements clause and the returned ID here. The null-to-empty string getters and toString don't change.

This only compiles if ViewHolderBinder declares the same getDataId(int) contract ItemLayoutProvider had. BindingIds also needs an inpatient constant, and StringValue must exist in its new package. I still need to check that. The adapters that consume these items probably have to accept ViewHolderBinder too. A test should check that getDataId returns BindingIds.inpatient and that the inpatient row still binds.